After a cell selection, the layer op still drives the layer panel grid through the old calls: a full reload, then refresh on the cell. It should use the grid's current interface, adjusting to the cell count and marking the selected cell active, so the panel shows the right layer highlighted.

Right now, when the sheet owning canvasIndex is the active sheet and the view is the draw canvas, LayerCellSelectOp calls reload on the layer panel's grid with a CallbackHolder. Inside that callback it finds the cell for cells.get(0) and calls refresh(true) on it, then advances step. The grid interface is moving away from reload and per-cell refresh. LayerBitmapOp and LayerDelete now call updateCellCount with the same CallbackHolder pattern, and DrawCanvasView marks cells with setActive(true). So this op should follow suit and do the same two things.

I keep the surrounding logic as it is: the active-sheet and draw-canvas guard, the null check on the found cell (findCell can return null), and step++ inside the callback. The only thing to confirm is that updateCellCount invokes its callback the way reload did. Otherwise step never advances and the command stalls. A test should pin down that, after a cell select on the active sheet, the callback fires, the selected cell becomes active, and the step advances even when no cell is found.